In the generated `HorizontalCarouselModel_`, the four model listeners (bound, unbound, visibility changed, visibility state changed) are invoked through a method called `a`. It is unclear what that name refers to, and it probably does not match the callback names that listener implementers write against. The model should call each listener through its meaningful callback: `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. The arguments and the timing should stay as they are now, so that registered listeners build against these names and receive the events.

Right now `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each read their listener field into a local variable. If the listener is non-null, they call `listener.a(...)`. The bound call passes the model, the view and the position. The unbound call passes the model and the view. The visibility call passes the two percentages and the two visible sizes. The state call passes `visibilityState`. Every one of them dispatches through the same bare name `a`, which tells a reader nothing. It probably also does not resolve against the listener interfaces the project uses, which are presumably declared with descriptive callback names. That mismatch is the real problem: either the code fails to compile, or the calls hit the wrong method.

The fix is to rename each call site to its interface's own callback and leave everything around it alone. The null checks stay. The ordering stays: the listener still runs before `validateStateHasNotChangedSinceAdded` in post-bind, after `super.unbind` and before `object.d2()` in unbind, and before the `super` call in both visibility methods. The argument lists stay exactly the same. I am not going to add wrapper methods or an adapter that keeps `a` alive, because that would only preserve the confusing name.

The same pattern appears in other generated models such as `CheckBoxInputModel_`, so those call sites need the same renames. I still need to check that each listener interface really declares these four names with matching parameter order. The visibility call's int arguments are the easiest place to swap something by mistake. A test should register all four listeners on the carousel model and drive bind, unbind and the two visibility events. It should then assert that each callback fires once with the expected arguments, and that it fires before the superclass visibility handling.